On the Yudu list, anything merged into the list since the app last stopped disappears as soon as a push message arrives. The push handling reloads the rows from the database, and the newer entries were never saved there. A push should add to the current list, not roll it back. The fragment should also fetch the user's own info when it is set up.

The merge case in the handler builds yudoItemList and drops duplicate entries by stepping i back. It then hits the one-time firstFresh skip, and otherwise sorts and calls notifyDataSetChanged. It never writes the merged list to the database. GETPUSHMESSAGE replaces the in-memory list with getYudoItemListFromDB() and sorts it. Its own comment admits that changes since the last onStop are lost. That is the bug: the in-memory list and the stored rows drift apart between stops.

I could make the push path merge into the in-memory list instead of replacing it. But the push handler already treats the stored rows as the truth, and the push's own update probably lands there. So the simpler fix is to keep the database current. After each merge I call dbHelper.deleteYuduItemList(ApplicationContext.getUserId_2()) and then dbHelper.setYudoItemList(yudoItemList). I put this before the firstFresh check, because that check returns early and the first merge after onResume would otherwise never be stored. Delete-then-insert keyed on the user id avoids duplicate rows. I'll update the GETPUSHMESSAGE comment to match.

Separately, I call getMyInfo() at the end of the setup where the round_face_fetcher is registered. Whether that feeds the merge is something I still need to check. A test should merge new items, then deliver a push, and assert that the merged rows are still in the list.